Three tests in the skin-test Bluetooth test class each open with the same two lines. They fetch the sensor service from the application, then register an accelerometer on its shadow so that simulated shakes reach the screen. Because this setup is copied into every test, any change to how the accelerometer is set up has to be made three times, and the copies can drift apart. I want the setup to live in one place within the test class. Each test should get a shake-ready sensor manager in a single line, and the tests must behave exactly as they do today.

Right now shakeScanConnectAndReadTheBluetoothTester, bluetoothTestScreenReleasesItsScanReceiverWhenLeft and bluetoothTestScreenStopsPollingWhenLeft each cast app.getSystemService(Context.SENSOR_SERVICE) to a SensorManager. Each then calls shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)). The resulting manager is what the existing shake helper dispatches events through. The only problem is repetition. The code is correct, but the same incantation appears three times, right next to a shake helper that already depends on it.

I'll pull this into a private static helper inside the class. It takes a Context, does the lookup and registers the accelerometer on the shadow, then returns the SensorManager. Each test replaces its two lines with one call. I'm typing the parameter as Context rather than TrunkApplication because the helper only needs getSystemService. That also lets each test pass its app variable without caring about its concrete type. I'm keeping it in this class rather than moving it into AppTest, because shake is already a private static helper here and only this class uses it. The two helpers sit naturally side by side.

One ordering detail matters. In the first test, signIn runs before the sensor setup, and it should stay that way. The helper call goes exactly where the old two lines were, so nothing runs in a different order. The helper registers a new accelerometer on every call, just as the old code did. Each test still registers exactly one, so behaviour doesn't change. The imports for Sensor, ShadowSensor and Context are all still used inside the helper, so none of them become unused.

No production code changes. There's no new behaviour to pin down, so the check is that all three tests still pass unchanged. In particular, shake events still have to reach the screen. The first test's scan and connect flow and the later assertion on mHandler.hasMessages(1) both depend on that, so if the sensor were set up wrongly they would fail.